The ERP receive path in ERPDestination misbehaves in several ways. Routine progress messages, such as calling the ERP function and that call succeeding, are logged at ERROR level, which floods error monitoring with false alarms. A message with no INTERFACE_TARGET_TYPE property crashes with a null pointer instead of taking the non-DB path. A file that cannot be opened only logs an error and then processing carries on. A short file name without a dot makes key extraction fail. I want correct log levels, a missing target type handled cleanly, a hard stop on open failure, and a sensible key for dotless names.

Right now the receive path logs EAI_180 ("call ERP Function") and EAI_183 ("call ERP Function is success") with the "ERROR" level, even though both are normal progress events. Anyone filtering on ERROR sees a hit for every successful call. Real failures, such as EAI_283 for a nonzero return value, already use ERROR and should keep it. I will switch only those two messages to "NORMAL". I am assuming "NORMAL" is a level that m_logHandler.logMessage already accepts elsewhere, but I still need to check that.

The target-type check calls interfacetype.equalsIgnoreCase("DB"). getStringProperty returns null when the property is absent, and that throws a NullPointerException. Reversing the comparison so the literal is the receiver makes a null value simply fall into the else branch, the file/procedure path. I prefer this to an explicit null check that picks some default, because it keeps the current branching for every non-null value. In the file-opening block, the else branch logs EAI_211 and then keeps going. Later work on filename and fileKey would then run against a file that was never opened. I will throw an Exception carrying the same text as the log message. I need to confirm that the enclosing method declares or handles Exception, and that callers treat it as a failed delivery.

For names shorter than 8 characters, the key is the part before the first dot. With no dot, indexOf returns -1 and substring(0, -1) throws. In that case I will use the whole name as the key. The 8-or-more branch stays unchanged. Tests should cover a null INTERFACE_TARGET_TYPE going down the non-DB path, "AB.txt" giving "AB", "ABC" giving "ABC", "ABCDEFGH12.dat" giving "ABCDEFGH", and an unopenable file raising an exception rather than continuing.